The download loop in OtherFileViewModel tracks bytes downloaded and the progress percentage in variables named a and c. The names say nothing about what they hold, which makes the progress logic hard to read and maintain. They should describe their contents, with no change in behavior.

Inside the read loop, each chunk from bis is written to outputStream. The running total is computed into progress and copied into a. From progress divided by 1048576f and zMax, times 100, a rounded percentage c is computed. It is logged with MLog.d and posted to fileDownProgressLiveData when zMax > 0. So a is really the cumulative byte count and c is the percentage, and a reader has to work that out. I'll rename them to downloaded and percent. I won't restructure the arithmetic or drop the redundant progress variable, because that risks changing behavior in what is meant as a pure readability cleanup.

The computation, the zMax guard, the log text and the posted value all stay as they are. The names are local to the loop, so nothing else in the file or project should need to change. No new test is strictly needed. If one exists, it should confirm that the posted percentages and the final fileDownSuccessLiveData value of 1 are unchanged.